The OTP screens check the entered code and hook up the in-app keyboard through helpers with unclear names (b_2.s, d_2.b, c1_2.b) that sit under androidx package paths. Readers cannot tell what they do, and the code reads as if it depends on library internals. The same check is repeated in every verification screen. It should read plainly and come from one project-owned place.

GPTransferVerificationCode's verifyOtp rejects the code when b_2.s(otpView, "") is true or d_2.b(otpView) is not 6. In that case it shows the please_enter_valid_otp toast and refocuses the field. The keyboard gets its InputConnection from c1_2.b(otpView). The names are unclear, so I have to infer from the call sites: probably a trimmed-text equality check, a trimmed length, and opening an input connection on the view. The classes live under androidx.activity, androidx.appcompat and androidx.constraintlayout paths, but they belong to this app. The same pattern repeats in the other OTP activities, such as VerifyOTP, VerifyEmailOTP and VerifyMobileOTPNormal.

I'm putting these behind one project class, FormFields in com.fennotro.data, with trimmedTextEquals, trimmedLength and openInputConnection. I'm not inlining the logic into each screen, so the rule stays in one place. Every OTP screen has to switch over, and the old imports go away. Behaviour must not change: empty input and any length other than 6 are still rejected. A test should cover blank and whitespace-only input, and lengths 5, 6 and 7. I still need to confirm that the old helpers really trimmed.